On the home screen, tapping the search icon after swiping to the other home tab opens the wrong search screen. It matches the tab chosen by tapping its title, not the page actually on screen. Search should always follow the visible tab.

The home fragment holds a ViewPager with id home_viewpager and a search icon with id iv_search. Opening SearchPlusActivity for the 资讯 page and LiveServiceSearchActivity for the other page seems to hinge on a selected-tab state. That state probably updates only when a title is tapped, not when the pager changes page, so a swipe leaves it stale. I still need to look at how the fragment records which tab is current. The likely fix is to have the search handler read the pager's current item, or keep the state in step with a page-change listener, rather than trusting the title-tap path.

The test should copy a swipe by calling setCurrentItem(1) straight on the pager and let the host settle. It should drain any activities started along the way, then click iv_search. The launched component must match whatever the adapter reports as page 1's title. It should not hard-code which page is 资讯, because the tab order might differ.